Every network call in the app builds and starts a brand-new Volley request queue, including the order-confirmation request in ShoppableOrderConfirmActivity. Each queue brings its own threads and cache that nothing ever stops. All requests should go through a single app-wide queue.

In ShoppableOrderConfirmActivity the request method sets a 90000 ms retry policy on strReq. It then calls Volley.newRequestQueue(this) and adds the request to that queue. So each call starts a fresh queue with its own dispatcher threads and cache. The same pattern repeats in the adapters, fragments and other activities. I want them all to share one queue held by Global and obtained through Global.getRequestQueue. That accessor probably builds the queue lazily from the application context, so it doesn't keep an activity alive. I still need to check that.

I'm changing only how the queue is obtained. The retry policies and the request bodies stay as they are. The Volley import goes away here because nothing in this file uses it any more. Every other call site gets the same edit. A test should check that repeated calls return the same RequestQueue instance, and that requests from different screens still reach their listeners.